The `ParamField` annotation's `enumCheck` attribute is lost when the annotation is turned into a `ParamFieldBean`, so validation that reads the bean never sees it. The bean should carry `enumCheck` like every other attribute, so that turning enum checking off on a field takes effect.

`ParamFieldConvert.convert` copies the annotation's attributes one by one into a `ParamFieldBean`. It sets name, patterns, enumType, checkEmoji and the rest, but never `enumCheck`. The bean declares `enumCheck` with a default of true. So whatever a field declares, downstream handlers reading the bean probably always see enum checking on. The fix is to copy `paramField.enumCheck()` alongside the other setters. Leaving the bean's default to stand in would be wrong, because a field that sets `enumCheck = false` must be honoured. I also update the Javadoc to say that remark is not copied, which matches the bean's own class comment.

The annotation itself has to declare `enumCheck()`, probably defaulting to true. I still need to look at which handler reads `getEnumCheck`/`isEnumCheck` on the bean. A test should convert a field annotated with `enumCheck = false` and assert the bean reports false, and that an unannotated default stays true.